The guide screen's pager still applies the PageEffectTransformer page animation, which we no longer want. Swiping through the three guide pages should use the pager's default sliding. Also, the task scheduled one second after the last guide page appears should be the one that takes the user on from the guide, not the current page-delay task.

Right now `onCreate` sets up the adapter and starts on item 0. It then calls `setPageTransformer(true, new PageEffectTransformer())`, so every swipe runs that effect. I'll drop the call and its import and leave the adapter and starting item unchanged. Swapping in a different transformer isn't wanted; the default animation is the goal. In `PageChangeListener`, selecting position 2 (the last of the three pages) posts a `GuidePageDelayTask` built from the listener with a 1000 ms delay. I'll keep the position check and the delay, and post the task that moves the user on instead.

That task is constructed with the listener, not the activity, like other listener-built tasks in the project. Because the listener is an inner class, I'll give it a `guideActivity` field set to `GuideActivity.this`. The task can then probably reach the activity through that field. I still need to check that the task's constructor and `run` match this. A test should confirm that no custom transformer is set and that only selecting index 2 schedules the task, one second later.